In the standard letter details, the order window for a product allocation ends at the wrong date. It should end at the very next allocation of that product after the given one. Today it ends at the furthest later one, so the window is too wide and takes in orders that belong to later allocations.

The query2 text selects AllocationDate from tblProductAllocation for the productID where AllocationDate is after orderPlacedDateFrom's DB query date. It sorts by AllocationDate descending. The comment says the date found becomes the upper bound of the order window, and the code probably reads the first row it gets back. With a descending sort, that first row is the latest allocation in the future, not the next one. So when there are three or more allocations, the window for an early allocation runs over every allocation after it.

The fix is to sort ascending, so the first row is the closest later date. I'll also change the comment from "latest" to "next". I could have used MIN(AllocationDate) instead, but that would change how the result is read. Keeping the row query and flipping the sort leaves the code that consumes it untouched, though I still need to check that it really reads only the first row. When there is no later allocation, nothing is returned, as before. A test with three allocations should check that the window for the first one ends at the second one's date.